The view models for the province screens, the sales menu home and the product unit screen keep their state and one-off events in a project-local set of flow helpers (StateStore, StateFlowWrapper, EventChannel, ReceiveFlow, and similar helpers in AndroidUtils). Each module has its own near-identical copy, under different names and packages. That makes the view models hard to read and keeps them apart from the standard coroutine flow types that collectors and other code already expect. I want these view models to expose plain kotlinx.coroutines state and shared flows, and to launch work in the standard lifecycle view model scope. Behaviour must stay the same.

Today SelectedProvincesViewModel builds its state through StateStoreFactory.create, starting from a LoadingResult with null data, and wraps it in a StateFlowWrapper for read-only access. Selection events come from AndroidUtils.createSharedFlow(0, null, 7), and collectors see them through AndroidUtils.toReceiveFlow. The sibling view models (ProvincesViewModel, SalesMenuHomeViewModel, ProductUnitViewModel) follow the same pattern with differently named helpers: StateFlowFactory, ReadOnlyStateFlow, asReceiveFlow, asReadOnlyFlow, and CoroutineLauncher paired with a CoroutineScopes accessor. Each one means the same thing: a mutable state flow, a read-only view of it, a shared flow with no replay, and a launch in viewModelScope. The indirection adds nothing.

I read the trailing 7 in the createSharedFlow call as a default-argument mask. If so, all three parameters are defaults, and the equivalent is MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspending emitters. I'll write those values out so the behaviour is explicit. Likewise the launch calls pass null context, null start and mask 3, so they map to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. I'll use the real library types (MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow) and expose read-only views with asStateFlow and asSharedFlow rather than constructing wrappers. That keeps callers from casting back to the mutable type. I'm not adding a new shared helper layer, because that would just bring back the problem.

Field types change from the custom types to the kotlinx ones, so every consumer of selectedProvincesFlow, selectionEventsFlow, stateFlowWrapper, eventsFlow and so on needs a look: fragments, coroutine blocks such as ReplyUpdateCoroutine or LoadSalesMenuCoroutine, and anything calling emit or reading value. They probably compile unchanged if they only collect, but calls to wrapper-specific methods will break. Initial values must stay LoadingResult(null), because collectors ignore that loading state until a real result arrives. The launch in ProvincesViewModel must stay last in the constructor.

A test should check that each exposed state flow starts with a LoadingResult carrying null data. It should check that an event emitted with no subscriber is not replayed to a later collector, since replay is 0. It should also check that the exposed flows cannot be cast to their mutable types and emitted into. Finally, it should check that loads still run in the view model scope and are cancelled when the view model is cleared.